In the points-history list adapter, onBindViewHolder gives its locals misleading names. The row's InfoBean is called `zhaopin` and its add time is held in `qianming`, both words that mean something else. Please rename them after what they hold so the binding is easy to read.

Right now onBindViewHolder takes the JiFenLieBIao.DataBean.ListBean.InfoBean for the row and stores it in `zhaopin`. It then puts getContent into tv_biaoti, the add time into tv_time by way of a local named `qianming`, and getJf_xx into fenshu. The names were probably copied from another adapter, because neither matches what this row holds. I'll rename the bean to `entry` and the time string to `addTime`, and leave the setText calls and their order exactly as they are.

The change is purely local, so there are no edge cases in behaviour. Each row should still show content, time and points as before. I could also inline the getters, but keeping the locals makes the diff easier to review. The same kind of renaming is going on in the sibling adapters and AsyncTasks, such as `user` in the follow/fans adapter. No test is needed beyond checking that the three views still bind the same fields.